The nearby Wi-Fi list screen no longer builds against the current Kotlin toolchain and the reworked password dialog. It needs to compile again, with no change in behaviour, so the module ships and its new Robolectric tests can run.

The broadcast handling in WifiNearListFragment uses a `when` over the network state as a statement. It handles DISCONNECTED and a few other states and simply ignores the rest. Newer Kotlin compilers probably reject a non-exhaustive `when` over an enum like this. I could list every remaining state explicitly, but that is noisy and adds nothing, since those states did nothing before. An empty `else -> {}` keeps exactly today's behaviour and satisfies the compiler.

The password dialog now seems to expose its listener as a Kotlin property, `callback`, rather than through `setCallback`. So in createPasswordDialog I assign the anonymous WifiConnectListener to that property instead of calling the setter. The closing `})` becomes a plain `}`. The body stays the same: onConnect still records the netId and opens the connect dialog. I should grep for other `setCallback` callers of this dialog.

A test should open the fragment and enter a password for a locked network. It should then check that the connect progress dialog starts and that a failed connection removes the recorded network configuration.